On the reset-mobile screen, tapping the get-code button shows the "getting code" loading indicator, but no SMS is ever sent to the new phone number. The spinner stays up and the button never starts its countdown. The button should request a verification code for the entered number, dismiss the loading indicator, and start the countdown on success. On failure it should show a toast and let the user try again.

When the get-code button is tapped, the click handler validates input and calls UIUitls.loading with R.string.loading_getcode. It then calls SevenDaysClient.instance() and does nothing with the result. No request goes out, nothing dismisses the loading indicator, and uiHandler is never told to refresh the button. The fix is to enqueue a task on that client. The screen already uses small static nested classes holding an activity reference, like the text-button handler, so I'll follow that pattern. The task captures activity.phone when it is built, so later edits to the field don't change which number gets the code. Its perform builds a Signature with that phone as username and calls client.sendVerificationCodeNew.

onComplete runs once the request finishes. It dismisses the loading indicator and branches on result. A null result counts as failure: it toasts R.string.sd_get_code_failed and resets CodeCountdown.lastRequestTime to 0 so the button is usable again right away. A success stamps lastRequestTime with the current time so the countdown begins. Either way it sends an empty message to activity.uiHandler so the button redraws. I still need to check that onComplete runs on the UI thread and that uiHandler treats message 0 as a refresh. A test should confirm that a null response resets lastRequestTime, shows the toast and dismisses loading, and that a successful response sets the timestamp.